In PostDataAdapterText, the local names in the bind code say nothing about what they hold. The split topic string is called `ls`, and the decoded follow flag is called `data`. A reader has to trace each one back to learn what it is. Please give both meaningful names so the adapter reads like the other post adapters. Behaviour must stay exactly the same.

In the bind code, `record.topicIds_dictText` is split on commas into `ls`. That list is walked with forEachIndexed, and an item_post_tag view is inflated only while the index is below 2. Further down, the decrypted response is parsed into a JSONObject, and its "isFocus" boolean is stored in `data`. That value then chooses how txt_subscription is styled inside withContext(Dispatchers.Main), with "已关注", white text and the yellow pressed background. Neither name says what the value is, and `data` in particular reads like a whole payload, not a single follow flag. The sibling adapters are getting the same tidy-up, with names like `tagText` and `isFocus`, so I'll use `tags` and `isFocus` here.

This is a pure rename. It touches only the declarations and their uses: the forEachIndexed receiver and the `if` on the main dispatcher. I'll keep the split, the index limit, the null and empty checks on topicIds_dictText and the dispatcher switch exactly as they are. I'm not moving the parse or reshaping the flow, because that would mean behaviour changes in a change meant to be cosmetic. Existing bind behaviour should hold: at most two tags shown, and the follow button styled from isFocus. A successful compile confirms no stale references remain.